The parameter of LoadAlbumList in AudioSearchActivity is named albumestlist, a garbled name that hides what it holds and makes the album loader harder to read. It should carry a plain name matching its purpose. This is part of a wider cleanup of misleading local and parameter names across the app's activities, and behaviour must stay exactly the same.

Right now LoadAlbumList takes a List<FilterNames> called albumestlist. It clears AlbumList, puts "Select Album" at index 0, then adds each entry's getName() at i + 1. The name looks like a typo, perhaps a mix of "album" and "list", but the reason is unclear and it reads badly next to AlbumList. Renaming it to albumlist fixes that. A parameter name is not part of the method's signature, so callers need no change. I'm renaming rather than refactoring the loop because the task is naming only.

I'll update the three uses inside the method: the parameter, the size() bound, and the get(i) call. A partial rename would not compile, so the build catches any spot I miss. No test needs to change. At most, an existing test on LoadAlbumList should still show "Select Album" first, followed by the names in order.